Several test host helpers each carry their own copy of the logic that resets the app between tests in one JVM: emptying the stores and dropping the request server's cached API objects. These copies have drifted apart and clear different sets of stores. There should be one shared reset, applied on every backend start and stop, so that each test starts as a fresh install.

Today CommodityHost, UserHost, OtmHost and CircleHost each wrap AppHost.startBackend, and InfraHost has its own endProcess. Each copy reflects into CommonRequestServer's static "instance" and clears RequestServer's "cache" map. The request server builds every API interface once, on the base URL of that moment, and keeps it for the process. The process outlives a single test here, so without clearing the cache the proxies keep pointing at the previous test's server. The stop helpers also differ in which stores they empty. CommodityHost clears stable, user and commodity. UserHost clears user and stable. OtmHost also clears trade. A test's result can therefore depend on which host ran before it.

I'm moving this into AppHost itself. startBackend drops the APIs after it switches the environment, and a new AppHost.stop stops the backend, empties the stable, user, commodity and trade stores, and drops the APIs again. Each host's copy then goes away. OtmHost.stop keeps only its logout and then delegates to AppHost.stop. I'm not having the hosts call each other, because that keeps the same scattering. The store clearing that CommodityHost and UserHost did at start is gone. Tests that relied on it probably need to call AppHost.stop afterwards, which means reviewing callers of the removed startBackend, stop and endProcess and pointing them at AppHost. A test should check that a second test in the same JVM reaches its own server and sees no login or history left from the first.